The second parameter of the trigger-type click callback in the trigger list adapter is called "subtype", and a comment repeats that word. The value actually picks which trigger the click is about, so the name misleads readers and implementers. Rename it so its meaning is clear.

In TriggerListAdapter's TriggerListener, onTriggerTypeClick takes a triggerId and an int named subtype. The click handler for fl_trigger_type passes -1, and its comment explains that -1 means the trigger's own type, while combined rows pass 1 or 2 for their sub-triggers. So the int is not a subtype of anything. It selects which trigger's type the click targets: the trigger itself, or the first or second sub-trigger of a combined trigger. Calling it "subtype" is easy to confuse with a trigger's own subtype.

I'm renaming the parameter to target in the interface and updating the comment to say "Target -1". The values -1, 1 and 2 and the method signature stay the same, so callers and implementers still compile. Implementers probably have their own parameter names, and those still need a look for consistency. This is a naming change with no behaviour change, so no test is needed.